The composable that shows a Lottie dialog is named lottieDialog in de.talrato.c24.base.navigation. That breaks the Compose convention that composables emitting UI are PascalCase, and it reads like a plain function. Callers such as the account detail list screen should call it as LottieDialog.

In this screen content, while state.lottieDialogData is non-null, every composition calls lottieDialog(lottie, PrimaryActionClick(viewModel)). It is imported from de.talrato.c24.base.navigation. The call emits UI, so by Compose convention it should be named LottieDialog. The lowercase name also clashes visually with the de.talrato.c24.base.views.lottieDialog package, which other callers import LottieDialogData from. I am renaming the declaration rather than adding a PascalCase wrapper or typealias beside it, because keeping both names would just leave two spellings in circulation.

Since this is a rename of a shared declaration, every call site has to move with it. That includes this file's import and call, and AlertDialogDelegate, which passes dialog, onDismiss and modifier by name. Any remaining lottieDialog references still need a project-wide search. Behaviour should not change: the dialog stays up for as long as lottieDialogData is non-null. A compile check, plus an existing UI test that the dialog appears when that state is set, is enough to pin this down.